The startup test checks that both apps appear in the grid, but it never checks the star ratings shown for them. It should assert that each grid item's rating bar shows the expected value, so that broken rating display or mapping in the catalog grid gets caught.

Today the test waits for the catalog to load. It then checks the drawer categories and that "Arcade Fun" and "Puzzle Box" appear in the grid text, that the progress block is hidden, and that the catalog holds four apps. Nothing looks at the RatingBar inside each grid cell, so a wrong or missing rating would pass unnoticed. I am adding a check over the first two grid children.

The grid order may not be fixed, so I should not hard-code a position. I look up each item's AppData through the adapter and pick the expected value from its apkPackage: 4.5 for Phone.ARCADE and 4.0 otherwise. I then compare that with the rating read from R.id.ratingBar in the matching child view, with a small tolerance for floats. This relies on both children already being laid out and on the fake data supplying those ratings. That probably needs a look in the fixture. I also need to import RatingBar.